The auto-advancing pager only steps through slides correctly in looper mode. With looping turned off, the pages are just the items, but the auto-advance still assumes the padded looper layout. It then targets wrong or out-of-range pages. Auto-play should cycle through the items and wrap from the last back to the first.

Right now the auto-advance task always computes the next index as (currentPosition % (count + 1)) + 1. That formula fits looper mode, where the pages are [last, items..., first] at indices 0..count+1. Landing on 1 is then treated as a jump from a copy: it uses setCurrentItem without animation and reposts the task at once. Without looper mode there are only count pages at 0..count-1. The same formula pushes the position to count, which is past the end. It also never returns to 0, and each pass to 1 gets the instant jump and repost that only make sense after a copy page.

I'm making the step depend on isLooper. Looper mode keeps the existing formula. Non-looper mode uses (currentPosition + 1) % count, which wraps from the last item to 0. The jump-and-repost branch is gated on isLooper too, so plain mode always animates and waits the normal interval. I still need to check how count and isLooper are set elsewhere, and whether count can be 0, because the modulo would divide by zero. A test should check that with count 3 in non-looper mode the task visits 1, 2, 0, 1, each with animation.